The state configuration classes in our FSM package, the community post action config among them, are hard to read and review. They cast the receiver to an opaque builder type and register handlers through a one-letter method on opaque matcher objects, so you cannot tell from the code what is being wired. I want these configs to use the clearly named state builder, event matcher and state graph builder types from the FSM base library. The event-to-handler wiring must stay exactly the same. Future edits to the post action flow should be readable and reviewable without guessing.

Right now `CommunityPostActionStateConfig.J` casts its receiver to `ea.l_2` and null-checks it through `fj.w_2.j` with the `"$this$state"` label. It then calls `b(new ea.n_2(SomeEvent.class), handler)` twelve times and returns `il.n_2.a`. Eleven of those handlers take both the builder and `this.$fsm`. The twelfth, `IdleDeletePostTransition` for `DeletePostAPI`, takes only the builder. The comment above it explains that it therefore cannot attach a follow-up state. Nothing in the logic is wrong. The problem is that `ea.l_2`, `ea.n_2` and `b` tell a reader nothing, so checking which event goes to which handler means knowing those types by heart.

What I want is for the builder to read as a `StateBuilder`, each key to read as an `EventMatcher` built from an event class, and registration to read as `onEvent`. The comment on `DeletePostAPI` then reads naturally next to the code. This is purely a naming and typing change. The receiver object, the null check, the handler constructors, their arguments and the return value all stay as they are.

I could leave the types alone and add comments explaining what `ea.l_2.b` does. I could also add a small local helper that hides the `new ea.n_2(...)` boilerplate. Both keep the opaque types at every call site and would drift from the other configs. The sibling graph config, `CommunityPostActionStateConfig2`, uses the same matcher type as map keys and calls `b` and `b.put` on `ea.m_2`. Typing everything directly against the named base-library types, and imported rather than fully qualified, fixes the problem at the source and keeps this file and its siblings uniform.

The details that matter are ones I must not disturb. Registration order should stay identical in case the builder depends on it. The matcher's equality and hashing are probably class-based, and the graph builder keys its state definitions map on them, so the renamed matcher has to behave the same way as a key. The cast has to match the object the graph builder actually passes when it defines the Idle state. Otherwise this would fail at runtime rather than at compile time. `DeletePostAPI` keeps its builder-only handler. I am not touching `vl.j_2`, `ul.c_2`, `fj.w_2` or `il.n_2` here. They are still unclear, and renaming them is a separate step.

The same substitution has to land in every sibling config so the package stays consistent: the tenant signature, tenant profile, house rules, basic detail container, manage custom feature and community feed configs, plus the graph-level `CommunityPostActionStateConfig2`. That last one switches to a `StateGraphBuilder` with `defineState` and a `stateDefinitions` map whose terminal states get an empty `StateBuilder().table`. The package header in each touched file still needs a careful look so every file compiles cleanly. Other configs may need the same treatment too.

A test should build the post action graph and check that Idle maps each of the twelve event classes to the expected handler type, with `DeletePostAPI` going to `IdleDeletePostTransition`. It should also check that `DeletingPost` is wired and that the terminal states have empty transition tables. A full compile of the package is the other check, since a missed rename shows up as a type error.